Two text helpers in GameUtil behave wrongly. The split helper ignores the separator character it is given and always splits on '^', so a caller passing any other character gets the wrong pieces. The line reader drops the last line of a file or resource when it does not end in a newline, so final entries quietly go missing. Both should do what a caller would expect.

Today split takes a separator argument c, but every indexOf call searches for a hard-coded '^'. It works only for callers that happen to pass '^'. The fix is to search for c in both places, the first lookup and the one inside the loop. Empty pieces still become null. "a^^b" split on '^' still gives a, null, b. The empty trailing piece keeps its null handling. I should check the callers of split in the project. Any caller that passes some other character while relying on '^' splitting would change behaviour, so each call site needs a look.

The line reader collects bytes into a ByteArrayOutputStream and adds a line to the vector only when it reads byte 10. When the loop ends, whatever is left in the buffer is thrown away. After the loop I add the buffer as a UTF-8 string if its size is greater than 0. An empty tail, such as a file that ends in a newline, adds nothing, so well-formed files keep the same line count. I should confirm the CR stripping that runs on vector entries afterwards also covers this final element. Tests should check that split on ',' and on '^' both work, including the null for empty pieces, and that input with no trailing newline returns its last line.